The bindItem method in the language list adapter copies its item parameter into a redundant local alias called bean, and then reads from that alias. This is noise that makes the binding code harder to read. The binding should read the item directly, with no change in behaviour.

Right now bindItem assigns item to a local val named bean. It then uses bean for three things: the lowercased languageKey passed to loadFlag, the languageName written to tvLanguage, and the isSelected check that shows ivSelect and sets the rounded background. The alias does no work. item is already a non-null LanguageBean parameter, so the extra name only makes the reader wonder whether bean differs from item. Sibling adapters are getting the same naming tidy-up, such as giving clearer names to flag and loop variables in the line adapter.

I'll remove the alias and refer to item everywhere. I'm not restructuring anything else. The flag path still lowercases with Locale.ROOT and can still throw if the asset is missing. The click listener still captures position at bind time. Both the selected and unselected branches keep their current behaviour. No tests are needed beyond checking that the rows render and select as before.